In the topic list, rows sometimes show the wrong data after scrolling: a row whose live model has no logo or name, or whose item has no role, can keep the avatar, name, host line and description left over from another topic. Swiping or scrolling across a row also often opens the topic detail screen, and the row's touch path opens it even for users without permission. Each row should show only its own data. Only a real tap should open the detail screen, and users without permission should see the no-authority message instead.

In `onBindViewHolder` the holder's views are written only on the "positive" paths. The logo goes into `holder.head` only when the live model exists and its logo is non-blank. The name is set only when the live model exists. The role-dependent description and header views are handled only when `getRole()` is non-empty. Since `RecyclerView` reuses holders, any path that skips a write leaves the previous topic's image, name, `rl_head`/`line1` visibility and `ms` text on screen. The fix is to give each condition an else that resets the view: a null URI for the head image (cast to `Uri` so it picks the right overload, which means importing `android.net.Uri`), empty text for the name and description, and `GONE` for the header row and separator when there is no role.

The `ACTION_UP` check in the touch listener is wrong in two ways. It compares signed deltas, so any leftward or upward drag counts as small. It joins the axes with OR, so moving a long way on one axis still passes if the other is small. The result is that almost any gesture opens the detail screen. I want both absolute deltas under 10. This path also calls `startToDetailActivity` directly, ignoring the `userAuth` value captured at bind time. The comment says the click handler uses that value, so the touch path should branch on it too and show `no_authority_text` through `showToast` when access is denied. I still need to confirm that helper and string are already used in this adapter.

Tests should bind a holder with full data, then rebind it with a null live model and an empty role, and assert the views are cleared or hidden. For touch, a diagonal or one-axis drag of 10 or more should not open the detail screen. A tap should open it when `userAuth` is true and show the toast otherwise.